In SistemaAtividadeControl, several variables are named exactly like their types. This affects the DAO field, the parameters of the two deprecated methods, and the local in getSistemaAtividade. Examples are a field `SistemaAtividadeDAO SistemaAtividadeDAO` and a parameter `SistemaAtividade SistemaAtividade`. When reading the code, it is hard to tell whether a call like `SistemaAtividadeDAO.getSistemaAtividades()` is a static call or an instance call. The names also break the usual Java convention. These variables should use lowerCamelCase, and the javadoc @param tags should match. Behaviour and public method signatures must stay exactly as they are. Sibling control and DAO classes with the same habit should be brought in line too.

Today the class keeps one field, `SistemaAtividadeDAO SistemaAtividadeDAO`, initialised inline. Its lookup methods call `SistemaAtividadeDAO.getSistemaAtividades()`, `SistemaAtividadeDAO.getSistemaAtividades(condicao)` and `SistemaAtividadeDAO.getSistemaAtividade(idSistemaAtividade)`. Java resolves these to the field because a variable name takes precedence over a type name, so the code works. A reader, though, cannot tell that apart from a static call without checking the DAO. getSistemaAtividade has the same problem with a local `SistemaAtividade SistemaAtividade`. The deprecated gravaSistemaAtividade and alteraSistemaAtividade take a parameter with the same clash, and their javadoc documents it as `@param SistemaAtividade`.

The fix is a plain rename to lowerCamelCase: the field becomes `sistemaAtividadeDAO`, the parameters and local become `sistemaAtividade`, and every reference and @param tag follows. I considered changing the DAO methods to static or injecting the DAO through a constructor. Either would alter the design rather than just clear up the naming, so I am keeping the scope to renaming. Parameter names are not part of a Java method's binary signature. The field has package-private access, though, so any class in the same package that touches `SistemaAtividadeDAO` on an instance would break; that still needs a search to rule out. The deprecated methods keep their empty bodies and their annotations.

The same pattern appears elsewhere and should be fixed together, for consistency. In SistemaAtividadeDAO the local array `SistemaAtividades` becomes `sistemaAtividades`; there the issue is only the capital initial, since the name differs from the type. TipoDadoControl, BancoDadosControl and AreaSistemaControl have type-named fields and parameters. TipoAutenticadoDAO has a parameter named after its type. I will check the remaining control and DAO classes for the same habit. Inside each method body, every occurrence has to be renamed together, or a leftover reference quietly resolves to the type and fails to compile as an instance call.

Since this is a pure rename, the compiler is the main check. A test should confirm that getSistemaAtividades, getSistemaAtividades(condicao) and getSistemaAtividade(id) still delegate to the DAO and still wrap any failure in AdmTIException carrying the original message. It should also confirm that an empty result still comes back as a zero-length array, as the DAO comment promises, rather than null.